Statistics reporting goes through differently named helpers in different places: this view model uses StatisticsReporter, and other screens use StatisticalUtils. The inconsistent names make call sites harder to find and maintain. All reporting calls should go through one consistently named statistics utility.

In PtWordStudyViewModel, the closing statistics block checks wordDetail. When it is present, it calls zrpdStatical with ptBookId, courseId, "WORD_SPEAK" and the timing values. When it is absent, it calls pictureStatical with the application, ptBookId, ptType, "WORD_RECRUIT", ptRank, activityType and the timings. Both calls go through StatisticsReporter. FastVideoActivity reaches the same kind of methods through StatisticalUtils. I want every caller on the single name StatisticsUtils, so reporting code is found in one place.

The work here is only the import and the two call sites. Arguments, module strings and the wordDetail branching all stay as they are, so what gets reported does not change. The same rename touches FastVideoActivity, which also calls xbzStatical, and the utility class itself. I still need to search for any remaining references to the old names. A build that compiles, plus a check that both branches still send the same parameters, pins this down.